Every activity that calls the shared request helper passes a bare `1` as the HTTP method. It works only because `1` happens to mean POST to the networking library. Readers cannot tell what the number means, and nothing ties it to the library's meaning. The calls should say plainly that they are POST requests, with no change in behaviour.

In the message detail screen, the load method builds the default params, adds `messageid` and `user_id`, and calls `request.sendRequest` with the URL for `port/mymessagedetail.php`, the literal `1`, and the params. After that it calls `showLoading`. The `1` is the method argument, and it matches Volley's value for POST. Nothing at the call site says so, and the same unexplained number appears in many other activities.

I will use Volley's `Request.Method.POST` constant and import `com.android.volley.Request`, rather than adding a local constant that would repeat the library's meaning. The same swap has to be made at every `sendRequest(..., 1, ...)` call, including the list, monitoring, password, bank and lottery screens. Where a file has no import for `Request` yet, it needs one. I should probably check that `sendRequest` takes an int, so that the constant fits without any change to its signature. The value stays the same, so behaviour should too. Any test only needs to confirm that these requests still go out as POST.